Tidy up FileUtils without changing what it does. saveFile and getFileStr each copy FILE_NAME into a local variable that serves no purpose, and getFileStr stores the decoded string in a variable only to return it. The clutter makes these small helpers harder to read than they need to be.

Right now saveFile assigns FILE_NAME to a local fileName and passes that to openFileOutput with MODE_PRIVATE. getFileStr does the same before openFileInput, reads fis.available() bytes into a buffer, and keeps new String(buffer) in fileContent just to return it. None of these locals are used twice or changed, so I use the constant directly and return the new String straight away. The write, the overwrite mode, the byte read and the catch that prints the stack trace all stay as they are. This means the single-file, last-save-wins behaviour described in the comments does not change.

I am not fixing the stream handling here. There is no try-with-resources, and a single read call may not fill the buffer. Those are real behaviour questions and belong in their own change. I am doing similar cleanup in Tools alongside this: renaming view2 and folding a focus listener whose two branches did the same thing. A round-trip test, saving a string and reading it back, should give the same result before and after.